The season XP levels view model depends on helpers from `ic.o_2` whose names (`S`, `D`) say nothing about what they do. Anyone reading how locked and displayed levels are ordered, or which level the list scrolls to, has to go and look them up. I want this code written in plain, readable Kotlin with exactly the same behaviour. I also want `createOutputs` to be reachable as `LevelsViewModel.createOutputs` from Kotlin as well as from Java, so callers are not tied to a JVM-only file name.

Right now `buildDataSource` passes `season.levels` through `o_2.S` and then filters it twice: once for levels whose `display` is null (locked) and once for levels whose `display` is not null (displayed). The displayed levels are then mapped into `unlockedLevels`. In `createOutputs`, `scrollToUnlockedLevel` passes `it.unlockedLevels` to `o_2.D` inside `mapNonNull`, so it emits only when that call returns something. The names don't explain themselves. From how they are used, `S` reverses the list and `D` returns the first element or null. I'll confirm that against the helper before swapping in `reversed()` and `firstOrNull()`, because the display order and the scroll target both depend on it. The same `o_2.D` → `firstOrNull()` swap is happening in other files, which supports that reading.

There are two edge cases. An empty `unlockedLevels` list has to stay empty: `firstOrNull()` returns null, so `mapNonNull` drops it and nothing scrolls. And when no season matches `activeSeasonName`, still nothing is emitted for that list. I'll update the comment about `o_2.D` so it describes `firstOrNull`.

For the naming, `@file:JvmName("LevelsViewModel")` only changes how Java sees the file. I'll wrap `createOutputs` in an `object LevelsViewModel` instead, so Kotlin can also call `LevelsViewModel.createOutputs`. The private `buildDataSource` and `createDataSource` helpers stay top-level in the file, and the object can still see them. The downside is that existing callers need to be checked. Kotlin callers that import the bare function will need the object prefix. Java callers would have to go through `INSTANCE` unless I add `@JvmStatic`, so I need to look at each call site.

Tests should cover three things:
- Displayed and locked levels come out in reverse of `season.levels` order.
- The scroll target is the first entry of that reversed unlocked list.
- A season with no displayed levels emits a data source but no scroll event.